The local variable and parameter names in the inflexion-handling class are cryptic, like `aouGR`, `mot_gr`, `listI`, `lis`, `nb1`, `dejaCree1`, `lNew`, `li1`, `li2` and `inf_p`. They mix naming styles and often say nothing about what they hold. That makes the Greek-form alignment, duplicate splitting, comparison and person/number index logic harder to read and review than it should be. Give these locals clear, consistent French camelCase names that describe their contents, in line with the rest of the code. Behaviour, public signatures and results must stay exactly the same.

The class works on lists of `Inflexion` objects. `traiteLemmatas` splits `entree.fts` and `entree.stem20` on ":" and checks whether the two lists have the same length, holding that in a boolean called `aouGR`. It then walks the forms while advancing `iGR` and keeps copies whose `dialecte` is empty or contains "attic". When the lists align and the Greek word is non-empty, it sets `term` and `termGR` on the copy. A second method scans decoded analyses to build `pos`, `genre` and `pdegre` tag strings. `dedoubleInflexions` splits slash-separated cases and genders into separate copies and fans out a gender-less inflexion that has a case into M, F and N. The `compareNom`, `compareAdjectif` and `compareVerbe` methods chain comparisons, and `indexPourPersonneNombre` maps person and number to a table index.

All of this logic is sound. The problem is readability. `aouGR` hides that it means "the form and Greek lists line up". `listI`, `listi` and `lis` read like lists but hold one inflexion or a decoded list. `nb1` sounds like a number but holds a comparison result. `dejaCree1` carries a stray suffix. `li1`, `li2` and `lNew` hide that they are the F, N and general copies. `inf_p` and `mot_gr` use snake_case in otherwise camelCase Kotlin.

I mean to rename only local variables and the one private parameter, and change nothing else. The names will be `listeInflexions`, `formesGRAlignees`, `motGR`, `inflexionsDecodees`, `inflexion` for the loop variables and the private parameter, `listeDedoublee`, `dejaCree`, `copie`, `copieF`, `copieN` and `resultat`. I could also restructure things while I'm here: fold the comparator chains into `compareBy`, turn `var` into `val` where possible, or drop the redundant parentheses around return values. I will not. Mixing behavioural or stylistic rewrites into a rename makes the review harder and risks subtle ordering changes in the comparators. The `inf` copy in `traiteLemmatas` and `li` in `dedoubleInflexions` are already short and clear in context, so I keep them.

There are a few edge cases to watch. First, the new names must not shadow or collide with existing names in each scope. In `traiteLemmatas` the loop variable `inflexion` sits next to `inf` and `transGR`, with no clash. In the tag-building method, the loop variable `inflexion` and its list `inflexions` live beside `pos`, `genre` and `pdegre`, which is also fine. Second, in `dedoubleInflexions` the flag rename has to cover all three places it is set, plus the final check that adds the original only when no copy was made. Third, since `indexPourPersonneNombre` is private, only call sites inside this class could break, and only if one passes `inf_p =` as a named argument. Those calls are probably positional, but I still need to grep for them. The public methods keep their parameter names (`entree`, `liste`, `a`, `b`), so named-argument callers elsewhere are unaffected.

Nothing outside this file should need to change, since none of the renamed identifiers is visible outside its method. The comments already describe behaviour rather than variable names, so they stay accurate. The log lines in the length-mismatch branch print `listeForme` and `listeGR`, which keep their names.

Tests should confirm identical behaviour. `traiteLemmatas` should still fill `term`/`termGR` only when lengths match and the Greek word is non-blank, and still filter non-Attic dialects. `dedoubleInflexions` should still produce the same split and fanned-out lists, and keep originals only when nothing was copied. The comparators should order participles like adjectives. `indexPourPersonneNombre` should still produce the documented indices and throw on an empty `personne`. Existing tests, if any, should pass unchanged, and a compile is the main guard against a missed occurrence.